The topology cache loaders for controllers, locations and devices leak database resources. If a query throws, the connection taken from the data source is never returned. The location loader also prepares new statements inside its loops without closing the earlier ones, so a large topology piles up open cursors. There is also a lookup mismatch: the controller list holds trimmed ids, but the controller details map is keyed by the raw, padded id, so looking up details by a listed id fails. Please make all three loaders release their resources on every path, and make the two controller collections agree on their keys.

Each of the three loaders declares `Connection connection` inside its try block, gets it from `DBUtils.getDataSource()`, and then runs one or more prepared statements. Failures are caught as `SQLException` or `NamingException` and logged. Because the connection is scoped to the try block, nothing after an exception can reach it. Whatever closing the normal path does, a query that throws halfway through leaves the connection checked out of the pool. Repeated cache reloads against a misbehaving database would drain the pool.

The fix I want is the standard one for this Java style. I declare `connection` as null before the try, assign it inside, and close it in a finally block guarded by a null check. The close gets its own small try/catch that logs through `CacheLogger.singleton().exception`, so a failure while closing doesn't hide the original exception or escape the method. I prefer this to try-with-resources because it changes the structure least. The existing catch blocks and logging stay as they are, and the code matches the surrounding style. The normal path may already close the connection somewhere I haven't rechecked. That's fine: JDBC defines closing an already closed connection as a no-op, and I'll say so in a short comment so nobody "fixes" the apparent double close.

The location loader is the worst case. It reassigns `ps` and `rs` repeatedly, and the old objects are simply dropped. This happens for the per-location device lookup, for the parent walk that builds `locationTree` (it re-prepares inside `while (parentid != null && !" ".equals(parentid))`), and for the children lookup. I'll close `rs` and `ps` before each re-prepare inside the parent walk, and after each location's entry is stored in the device, tree and children loops. I need to confirm that the `rs`/`ps` closed in the device loop are the per-location ones and not the outer cursor being iterated. If they alias the outer result set, closing them would end the loop early. The closes after the loop stay where they are. I'm not building full per-statement finally handling. Closing the connection in finally should release its statements with it, so the in-loop closes mainly limit how many cursors are open at once on the success path.

For controllers, `controllers` gets `controllerid.trim()` but `controllerDetails` is keyed by the untrimmed `controllerid`. A CHAR column padded with spaces means a caller iterating the list and looking up details gets null. I'll key the map by the trimmed id as well and update the comment to say both use the trimmed form. The "Controller Id" value inside the details map still holds the raw string. I'll leave that alone, but note that it differs from the key.

That key change has a ripple effect. Any caller that currently looks up `controllerDetails` with a padded id would stop matching. I need to search the project for uses of `controllerDetails` and its getters and make sure callers pass trimmed ids. Those that already pass ids from `controllers` will simply start working. The "Location Devices" entry that `loadCache` iterates is still put for every location, so that contract is unchanged.

Tests should check four things. First, for every id in the controller list, the details map returns a non-null entry. Second, with a mocked data source whose `executeQuery` throws, the connection's `close` is still called in each of the three loaders. Third, when `close` itself throws, the error is logged and not propagated. Fourth, for the location loader with a multi-level parent chain, the number of statements open at any moment stays bounded, not growing with depth or location count.